The programmes detail screen (the one showing a programme's banner, description and paged episode list) is written against single-letter names for its fragment base class, lifecycle callbacks, image loader, HTTP response, Rx types and model getters. Those names no longer match the rest of the app, so the screen does not line up with the neighbouring fragments. It needs to use the same readable framework, network and model calls as the other screens, so it builds with them and is maintainable. Left at the list's left edge, it should open the menu, like the favourites screen does.

Today the class extends something called d_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), J() and d(Bundle). It reads its arguments through l(), gets its activity through q(), loads the banner with g_2.a(...).a(...).a(10).a(...), and holds its subscriptions in a b.a.b.a_2. The request chain uses .a/.b with b.a.a.b.a_2.a() and b.a.h.a_2.a(). The response type is d.r, read with d(). The adapter is refreshed with g(). Focus is restored through f(position).k. Where these names come from is unclear, and none of them says what it does. The fragments that change alongside this one, VideoListFragment, FavoritesFragment and ContinueWatchFragment, are moving to androidx Fragment, onCreate/onCreateView, getArguments, getContext, ViewModelProvider and retrofit2.Response. This screen has to move the same way, or it stops matching them.

The mapping follows the position of each call. b(Bundle) is onCreate and a(inflater, container, bundle) is onCreateView. J() is onResume, which the "onResume" log line in its body confirms. d(Bundle) becomes onActivityCreated, and l() and q() become getArguments() and getActivity(). The string lookup a(R.string.video_prefix) becomes getString. The Glide chain becomes with/load/crossFade(10)/into. The disposable container is a CompositeDisposable, and the Rx chain becomes add, observeOn on the Android main thread, subscribeOn on io, and subscribe with the same two handlers. The Retrofit and RecyclerView calls become Response, body(), notifyDataSetChanged and findViewHolderForAdapterPosition(...).itemView. I keep the field names, the control flow and the comments that describe the paging. The paging logic stays as it is: page 0 binds the header, builds the adapter and sets pageIndex to 1, later pages only refresh the adapter, an empty page clears hasMorePages, and totalPages is reread from every response with Integer.valueOf.

Some calls are not framework renames, and they have to match the project's own classes. ApiClient and ItemApi are imported from the ViewallVideo.c package, which the other fragments also use. The client is reached through getRetrofit().create(ItemApi.class), and the endpoint method is getItemsResponse. On ProgramResponse data, the getters are getTiming, getPrograms and getPaginationCap, not getTime, getEpisodes and getTotalPages. The fragment registers itself with ApplicationController through setTabListener, not setDetailListener. Each of these still needs a check against the actual ApplicationController, ItemApi and model declarations before I rely on it. Guessing at names the compiler cannot resolve would only move the breakage somewhere else.

One behaviour changes on purpose. onLeftEdge used to call onEdgeReached("programmes_feature") on the player listener. Now it calls showMenu(), which is what FavoritesFragment calls on a left key press with an empty list. The comment says that every left-edge event hands focus to the menu whatever the flag says, and I update it to match.

I could just add readable wrapper methods that forward to the old single-letter calls. That would leave two vocabularies in one class, while the sibling fragments are adopting the real names directly, so I convert in place instead. I do not touch the response handling beyond the renames. The empty-page check is guarded by a null test on body(), and the null test on the LauncherActivity cast also stays as it is.

Tests should check that onCreate copies program_api_url, program_title, program_banner, isOtherVideoClicked and selectedMenuPosition from the arguments. A first page should bind the title, timing, description and banner, create the adapter and move pageIndex to 1. A later page should append episodes and call notifyDataSetChanged. An empty page should clear hasMorePages. A left-edge event should call showMenu regardless of its flag. Focus restore should fall back to position 0 when the selected holder is missing.